The POS loan first-step form cannot submit correctly. Its submit handler refers to the marital status, qualification, state, city, street number, street name, building level, house number and graduated school views by descriptive names. These names probably do not match the views the fragment's binding actually exposes, which are the numbered pickers and inputs the rest of the handler already uses. The handler should validate and read the real views so that the update request carries what the user entered. It should also correctly decide whether the mailing address was renewed.

The click handler in PosLoanOneFragmentBindingImpl first calls validate() on a set of pickers and inputs. Each result goes into its own variable, so every check runs rather than stopping at the first. It then fills a NewDigitalLoanInfoUpdateRequest from the same views and sends it through ConnectionManager, unless the OTP path opens PersonelInfoOtpInputFragment instead. Part of the handler reaches views through generic binding names such as pickerFour, pickerSix, pickerSeven, pickerEight and inputThree. Nine other views are reached through descriptive names: maritalStatusPicker, qualificationPicker, statePicker, cityPicker, streetNoInput, streetNameInput, buildingLevelInput, houseNoInput and graduatedSchoolInput.

The two naming styles cannot both match one generated binding. The binding's fields come from the layout's view ids, and the working references use numbered ids. So the descriptive names most likely point at fields that do not exist, and the handler fails to build against the real binding. I still need to open the layout and confirm which numbered id belongs to which view, not guess. The mapping I expect is this: pickerFive is marital status, pickerThree is qualification, pickerOne is state and pickerTwo is city. For the inputs, inputFive is street number, inputSeven is street name, inputOne is building level, inputTwo is house number and inputEight is graduated school.

I could instead rename the layout ids to the descriptive names. That would be more readable, but it would rename generated fields that other code in the fragment probably uses, and the rest of this handler would then mix both styles. Pointing the nine references at the numbered fields keeps the handler consistent with itself and leaves the layout alone. The same kind of alignment is happening elsewhere: the contract bindings now call getAuthMode and getAuthModeList on their view models instead of names that no longer match.

The mapping has to be exact in every place a view appears, because a swap would still compile and would quietly send wrong data. Each view is used in up to three places: the validate() calls, the request setters (MARITAL_STATUS, QUALIFICATION, STATE_CODE, CITY_CODE, STREET_NO, STREET_NAME, BUILDING_LEVEL, HOUSE_NO, GRADUATED_SCHOOL), and the ADDRES_RENEW_FLG expression. That expression compares each mailing detail against the getText() of the state, city, street number, street name, building level and house number views. It yields "Y" if any of them fails Utils.isInContains and "N" only when all of them match. State and city are pickers, so STATE_CODE and CITY_CODE use getSelectedKey(), while the renew flag compares their displayed text. I keep that distinction unchanged.

Nothing else in the handler's logic changes. The DATEOF_JOINING split still needs at least three parts, as its comment warns. The later HOME_EMAIL_ID value from inputThree still replaces the earlier one. The validation variables keep their order and all still run.

A test should check four things. First, submitting with known values in each view puts each value into the matching request field, especially marital status against qualification and street number against house number. Second, ADDRES_RENEW_FLG is "N" when all six address views match the stored mailing details and "Y" when any one differs. Third, an invalid field in any of the nine views blocks submission just as it does for the others. Fourth, the class compiles against the binding generated from the current layout.